Opening the serial port passes bare magic numbers for data bits, stop bits and parity. A reader needs a doc comment to know what they mean. The connect call should state its settings in a self-explanatory way, with the same 8-N-1 behaviour as now.

Right now `connect` opens the port and calls `port.setParams(baudrate, 8, 1, 0)`. The only thing that explains those numbers is the Javadoc line saying they are 8 data bits, 1 stop bit and parity 0 (none). That comment can drift from the call, and a bare `0` for parity says nothing on its own. `SerialPort` exposes named constants for these settings: `DATABITS_8`, `STOPBITS_1` and `PARITY_NONE`. If I pass those, the call documents itself and the parameter sentence in the comment becomes redundant, so I drop it. I keep the sentence about closing the port and nulling it on failure.

The behaviour must not change. That depends on these constants having the same values as the literals they replace, and I should confirm that against the library. In the same spirit, the `STabs(2, 0)` construction in `BuoyWindow` gets `JTabbedPane` constants. If there is any test, it only needs to check that the port still opens at 8-N-1.